The PIN sign-in fragment still depends on the generated FragmentEnterPinBinding and a viewBinding delegate. The hand-written PinConfirmBinding cannot replace it today, because it extends an unclear base class (D1.p_2) instead of the standard data-binding base. It also has no way to be inflated from fragment_enter_pin and no view-model setter. The fragment needs a binding for fragment_enter_pin that it can inflate and bind to PinViewModel through the normal androidx data-binding API.

PinConfirmBinding currently extends D1.p_2, and its constructor passes (4, _root, _bindingComponent) to that base. Nothing on it lets the fragment create it. There is no inflate entry point, no setViewModel or getViewModel, and the class comment still calls it the "confirm" screen even though it backs fragment_enter_pin, the sign-in screen. I want it to extend androidx's ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the arguments reorder to (_bindingComponent, _root, 4). The count of four observed fields stays the same.

I'll add an abstract setViewModel for the Impl to implement, plus a plain getter over mViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_enter_pin. That lets EnterPinFragment alias this type as FragmentEnterPinBinding and call inflate(inflater, container, false) without changing its code.

The Impl has to move to the real API too: setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner and executeBindings. PinOptionsBinding needs the same treatment for fragment_enter_pin_menu. inflateInternal passes null for the component, so the app's DataBinderMapper probably still needs checking to confirm it maps fragment_enter_pin to PinConfirmBindingImpl. A test should inflate the fragment and check three things: the included toolbar and PIN bindings are not null, the root is the ScrollView, and setViewModel propagates.